When a write command in the Bluetooth write pipe fails, whether by timeout, by a missing characteristic or by running out of retries, the pipe reports the failure but then stalls. Queued commands behind it never go out, and a later timeout can misfire. A failed command should end cleanly so the pipe moves on to the next command.

Right now the three failure paths do different things. The timeout case (-1) in the handler and the null-characteristic/failed-write path call onFail and stop there, so currentCmdInfo stays set. The retry-exhausted path calls onFail and clears currentCmdInfo, but nothing restarts processing. In none of them is the pending timeout message removed or the leftover data in dataInfoQueue discarded. As a result the pipe probably believes a command is still in flight, or keeps stale packets from the dead command, and case 1 (fill data) never runs again for the next queued command.

I'll put the teardown in one place, a finishCurrent helper that all three paths call. It calls onFail first, while currentCmdInfo is still there for the callback tag. Then it removes message -1, nulls currentCmdInfo, clears dataInfoQueue and sends message 1 to pull the next command. Doing this in one helper keeps the paths from drifting apart again. Tests should check that after a timeout or a write rejection the failure callback fires once, that no second timeout arrives, and that the next queued command gets written.